When this identity screen is recreated, for example after the process is restored, it comes back without a usable fragment. The old comment expects the system to restore the fragment without a presenter, but the shared base activity appears to save no state, so probably nothing is restored and the container stays empty. The screen should show a fully working fragment with its presenter after recreation, just as on first launch.

Right now onCreate adds and injects HouseFamilyOrRenterIdentityFragment only when savedInstanceState is null. The comment assumes the system restores the fragment on recreation and leaves mPresenter null. I believe BaseSwipBackAppCompatActivity saves no state, though I still need to confirm that in the base class. If so, nothing is restored, and skipping the block leaves fragmentContainer empty, or at best holds a fragment with no presenter.

I'll base the check on what is actually in the container: getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) == null. Then first creation and a recreation with nothing restored take the same path, so the house building id and review type extras are read and injected again. If a fragment ever does get restored, this check keeps a second one from being added on top. I'll update the comment, and I'll make the same change in the sibling activities that use the savedInstanceState guard. A test should recreate the activity and assert that exactly one fragment is in the container and that its presenter is not null.